Toast calls across the app's async tasks and activities pass a bare 0 as the duration. A reader cannot tell what it means without a comment or a check of the Android docs. The named constant should be used instead, so the intent is clear and the explanatory comments can go.

In VideoQuestionTask2.onPostExecute, a null or empty reply shows the "网络异常,请稍后重试" toast and skips the callback. Its makeText call passes the literal 0. A comment above the if explains that 0 stands for Toast.LENGTH_SHORT. That comment is a workaround for an unreadable argument. If I pass Toast.LENGTH_SHORT directly, the comment explains nothing the code doesn't already say, so I trim it back to its first sentence. Behaviour stays the same, because the constant has the value 0. The dialog-dismiss code after both branches is untouched.

The same literal appears in many other tasks and listeners, such as CreditRankTask, TipTask, AddDiaryTask, SubmitOnlineAnswerTask and FileDownloadTask. SubmitOnlineAnswerTask has the same explanatory comment, so I change them all together for consistency. Other magic numbers are worth replacing in the same sweep, like setResult(0) becoming RESULT_CANCELED and -2 becoming WRAP_CONTENT. No test should notice any change. At most, a build check confirms that everything still compiles and that toasts stay short.